On the EV receipt details screen, tapping the customer support row only closes the screen, the same as the toolbar back. That is misleading: a row labelled as support should take the user to help. Tapping it should open the EV charging help screen. Backing out of help should return the user to the receipt they were looking at, not drop them out of it.

Right now the click listener on evReceiptSupportRow just calls finish(), and a comment says it deliberately mirrors the toolbar navigation. The EV charging flow activity already has a help state. So the need is to start that flow in its help state instead of closing the screen. The router for this screen, ChannelContext, is currently a bare ScreenNavigator with nothing on it. I'll add a support navigation method there that goes through the generated route resolver. It will build EvRechargeFlowParams with a help-from-receipt-details initial state, leaving the other fields null. The activity then casts its viewModel.router to ChannelContext and calls that method. I prefer this to building an Intent inline in the activity because navigation stays in the router, like other screens. The receipt activity must not finish, so that back from help lands on it.

In the test, I'll replace the isFinishing assertion. It should check the next started activity's "data" extra carries the receipt-details help state. Then it builds EvRechargeFlowActivity from that intent. It checks that the single fragment is the help fragment with the help title. Finally it taps the top bar navigation icon and asserts the flow finishes while the receipt screen does not.